The admin login screen no longer compiles against the reworked activity base class. The base class has renamed its lifecycle and navigation hooks, and BasePresenter now takes a view type parameter. The screen needs to build again and keep its current behaviour: on a successful admin login it marks the session as picker, opens the picker main screen and closes the login screen.

LoginAsAdminActivity still overrides onActivityReady and createNewPresenter returning a raw BasePresenter, and it calls navigateTo after login. Other activities are moving to getPresenter returning BasePresenter<*>, because BasePresenter is now generic over its view. So these overrides probably no longer match anything in BaseActivity. I need the screen to follow the same contract: initViews for view setup (request binding, white toolbar) and getPresenter returning BasePresenter<*>. navigateTo in onLoginSuccess becomes navigateAndFinish, still passing the same class and true flag.

I use a star projection so AdminLoginPresenter fits without exposing its view type, the same way the other screens do it. I still need to check that navigateAndFinish's second argument means the same thing as navigateTo's, so the login screen is still finished after the picker screen opens. A test should pin down that a successful login sets the picker flag, starts PickerMainActivity and finishes this activity, and that the toolbar still turns white once the views are set up.